The calendar tab does not show a month calendar. Today it has a plain row with the year and month, arrows and an add button, then the selected day's schedules, then every day of the month stacked one below another as text rows. To pick a day you scroll down through that list, and you cannot see the month at a glance. The tab should show a proper month calendar in the app's skin: a themed header with a way back to today, and a day grid in which tapping a day selects it. The selected day's events should appear below the month. The add button, the device-calendar link card, pull to refresh and scroll-to-top should keep working.

Right now CalendarContent's LazyColumn starts with a private MonthHeader. That header is a Row with a "‹" button, the month formatted "yyyy/MM", a "›" button and a "+" button. Next come the optional calendar-link card and the selected day's ScheduleCalendar. After those, items(uiState.monthlySchedules) draws a DayItem for each day, with its full localized date and its schedule names, and a HorizontalDivider after each day. Tapping a date sets selectedDate, calls onSelectDate and animates back to item 0. This is a list of days where a calendar should be, and it runs far down the screen below the selected day's list.

The month pieces already exist: CalendarComponents has a MonthHeader (hasToday, hasPrev, hasNext and the three go callbacks) and a CalendarGrid pager. They were only left out of this body. I am bringing them in rather than improving my private header, because they carry the skin's images and colours. They read some theme names that nothing in this version provides, so I am adding a small adapter file next to this one. It supplies characterType(), colors(), LocalCalendarResources, the palette and scaledDp. A second new file in app.ui2 adds themeFrameBackground and themeFrameOverlay. CalendarComponents also needs its imports corrected: thenIf from app.ui.modifier, HorizontalCalendar from its real package, and AppTheme and LocalDimensionScale.

The first item gets key "month". It sits in a BoxWithConstraints that provides LocalDimensionScale as maxWidth.value / 390f, so the pager lays out like the app's other screens scaled to a 390-wide design. The header's height uses scaledDp(50). The "+" button keeps its permission check: if allPermissionsGranted it launches scheduleEditorLauncher, otherwise it requests the permissions. It stays a TextButton aligned to the end, above the header, because the shared header has no add slot.

For the prev/next arrows, hasPrev and hasNext come from pagerState.previous(month) and next(month) being non-null. The goTo callbacks pass those months on to onChangeMonth. goToToday calls onSelectDate(uiState.today), and hasToday is true when the shown month equals YearMonth.from(today). The grid takes minCalendarMonth and maxCalendarMonth, firstDayOfWeek and titledDates as its highlights, with showAdjacentDays on and an empty weekDays list. onDateClick updates selectedDate and calls onSelectDate. onMonthClick changes the month. I am dropping the scroll to item 0 when a day is tapped: the grid is now in the top item, and the day's list is below it. With DayItem gone I can also drop the unused imports, including CalendarScheduleUiData, Schedule and the DateTimeFormatter imports.

A few edge cases. Tapping an adjacent-month day in the grid selects a date outside the shown month. I assume onSelectDate keeps the month in sync, but that still needs a check. At the range ends, the arrows must come out disabled rather than crash. The bottom spacer that keeps the last item clear of the navigation bar stays as it is.

The instrumented CalendarTabTest has to follow the new layout. The schedule and Dentist rows are now below the month, so the test scrolls to them before tapping. The scroll-to-top test can no longer scroll to a day key. It should scroll to the "selected_day" key, and it must match only the vertical scroller, since the pager also exposes scroll-to-key. It should also check that the month's arrow and a day tapped in the pager bring up that day's events, using content descriptions and enabled state.